Each audit keeps its own copy of the field master. When a question's fields are loaded for an audit, the lookup can pick up field master rows that belong to other audits. The same field can then appear twice, or carry another audit's labels. A question's fields should come only from its own audit's copy.

In getFieldMasterData, the question-field map is inner-joined to v2_user_audit_field_master on field_id alone. Then qfm is filtered by question id and user_audit_id. Now that each audit gets its own copy of the field master, probably from getAllFieldMaster when an audit starts, the same field_id appears once per audit in the field master table. With a join on field_id only, every map row matches all of those copies. So each field is returned once per audit that holds it, and the label, name and type may come from any of them.

The narrow fix is to also require fm.user_audit_id to equal qfm.user_audit_id in the join condition. Deduplicating afterwards, for example with DISTINCT, would hide the duplicates but would still not say which audit's labels are used. I'll update the comment about the join as well. A test should seed two audits, each with its own field master copy that shares field_ids, and check that each question returns exactly its own audit's fields. It should also check that a map row with no field master row in its own audit is dropped.